In the user info list, the multi-line text field keeps its "还剩…字" (characters left) counter and stored value consistent only until its view is recycled. When a holder is reused, older text watchers still fire and can write edits into the wrong item or update the counter wrongly. Also, rows of type "2" can keep a click handler left over from an earlier bind. Each bound row should react only to its own current item.

In onBindViewHolder, the multi-line branch sets hint, text, selection and a LengthFilter on editMult, then adds a new LeftNumWatcher(c!!, holder) on every bind without removing the earlier one. Recycled holders pile up watchers tied to stale items, so setText during bind and later typing trigger all of them. My fix is to keep the current watcher in the EditText's tag. Before setText I pull the tag as a TextWatcher and remove it, then after setup I attach a new LeftNumWatcher and store it in the tag. Removing before setText matters, or the old watcher would react to the rebind itself. The tag seems free on this view, but I still need to check that nothing else in the project writes to it. The safe cast covers a fresh view with an empty tag.

The click listener has the same recycling issue. It is set only when type != "2", so a type "2" row that reuses a holder from a clickable row keeps the old handler. An else branch that clears it with setOnClickListener(null) fixes that. A test should bind one holder to two items in turn and check that typing only changes the second item and that a type "2" row does not respond to clicks.